The unlinked-properties listing still reads its paging marker and property list from the old response shape, under unLinkedPropertyLists.pagination and unLinkedPropertyLists.properties. The response now nests these under data, as next and results. The handler needs to follow the new shape so that paging and listing keep working.

On a successful fetch, this handler sets fsm.hasNextPage by calling ErrorReporter.hasMorePages on unLinkedPropertyLists.pagination. It then builds FetchedUnLinkedPropertiesList from unLinkedPropertyLists.properties, using the event's page number. Other listing handlers, for tenants and operator properties, are being moved to a common data wrapper with data.next as the paging marker, which the linked properties handler already reads. UnLinkedPropertiesListingResponse probably follows the same shape, with data.next and data.results, so the old paths are stale.

I will only swap the field paths. The rest of the handler stays as it is: the hasMorePages call, the page number taken from the event, and the UnLinkedPropertiesActive continuation. I still need to check that hasMorePages accepts whatever type data.next is, since it used to receive a pagination object. A test should show that hasNextPage is true when next is present and false when it is absent, and that results lands in the fetched state.